The settings tests carry comment prefixes such as "J7:", "J8:", "J9:" and "J10:". They point to a numbering that means nothing to anyone reading the test code, and the account tests use the same labels. One settings test also opens the personal centre inline: it starts the main screen and clicks the third tab by its position in the tab bar, and other tests probably repeat that step. The comments should describe only what each test checks. Opening the personal centre should be written once, so the tests are easier to read and to keep in step.

Each test in SettingsTest has a comment that states its scenario, prefixed with a journey label. setUserInfo has J7. settingsProfileEditsAndSignOut and the avatar test both have J8. changeNickname has J9, and statementAndAddress has J10. The account tests in the other file use the same scheme. Nothing in the code gives these labels a meaning, so they only add noise. I am dropping the prefixes, capitalising the first word of each sentence, and leaving the rest of each description as it is. That includes the second line of the avatar comment about the stored location and the avatar in the personal centre.

settingsProfileEditsAndSignOut reaches the personal centre in two steps. It starts MainActivity with an empty Intent. It then casts R.id.tab_bar to ViewGroup and clicks getChildAt(2). That hard-codes the tab's position and the bar's structure inside the test. The same navigation is probably needed in other suites. I want a single helper, centre(), that returns the MainActivity with the personal centre tab already selected. A shared base such as AppTest is probably the right home for it so any test class can call it. The helper has to behave exactly like the current inline steps: the same activity, an empty Intent, and a click on the same tab. Otherwise the avatar click that follows would land on a different fragment.

Once the inline cast is gone, SettingsTest no longer uses ViewGroup, so I remove that import. The test keeps calling shadowOf(main).clearNextStartedActivities() after the helper returns. Activities started while switching tabs must still be discarded before the avatar click. Only then does next(main, SettingActivity.class) pick up the settings screen and nothing earlier. The same tidy-up is happening in the account tests, where raw millisecond numbers and a bare error code are being replaced by named constants. That part is not needed here.

None of the assertions change, so the existing tests are the check. settingsProfileEditsAndSignOut must still open SettingActivity from img_avatar, save gender and birthday, and finish on sign out. I will also run every other test that uses centre() to confirm the shared helper selects the personal centre in each of them.